Two things go wrong today. Splitting a string that begins with the delimiter, such as "|b", drops the empty first field. And after a login clears the stored data, saving an image and loading it back does not give the new image. Both should work, with server tests that hold them in place.

In splitString the token count starts with pos at 0, and each search begins at pos + 1. A delimiter at index 0 is therefore never counted, so "|b" is probably sized and cut as a single part rather than "" and "b". I start pos at -1 and turn the loop into a do-while so the first search begins at index 0. I also update the doc comment to say that "|a" starts with an empty part. The second problem is in deleteAllStores. It drops every record store, including the image store, but recordIndex keeps the old record ids. A later saveRecord or loadRecord probably looks up ids that no longer exist. Clearing recordIndex inside deleteAllStores keeps the cache in step with the stores, wherever that method is called from.

In ServerTest I save a "face" record before the login flow. After login I save new bytes under the same name and assert that loadRecord returns them. That pins the stale-index case, because the old entry would otherwise still be present. I also assert that splitString("|b", '|') gives {"", "b"}.